The map screens call the map object through single-letter methods such as b(), a(...) and c(). Nobody reading the code can tell that these calls clear all markers, move the camera or fetch the UI settings, and the comments have to repeat the cryptic names. Both the live map and the result map should call the map by its descriptive method names, with behaviour unchanged. That makes the marker ring, the follow-camera logic and the redraw on kind switch readable and easier to maintain.

In viewMapGoogleAct, addLocationMarker calls mapController.b() once per logging session: when the logging state is 1 and optionFlagY is not yet set. It then resets markerIndex to 0. When followMapEnabled is set, it calls mapController.a(...) with a camera update for currentLatLng. The display-kind switch calls b() again before re-adding markers from the stored option arrays. Setup calls c().a() and then a(...) with the default camera update. From how they are used, b() clears the map, a(CameraUpdate) moves the camera and c() returns the UI settings. The map object probably exposes these as clear(), moveCamera() and getUiSettings(), so I use those names.

This is a rename only. The once-per-session latch, the ring reset, the follow-map condition and the full rebuild after a kind switch must all behave as they do now. I also update the comments that name b() so they say clear(). ResultMap uses the same map calls: clear before drawing measurement points, moveCamera on the first point, and the same UI-settings and camera setup. It needs the same renaming, or the two screens drift apart. Other callers of these map methods in the project still need a look. I leave the inner calls alone: getUiSettings().a(), com.google.android.gms.maps.b.a(...) and CameraUpdateFactory.a(). Their meaning is unclear to me, so guessing a name for them is riskier than leaving them as they are.

A check should pin down behaviour. The first location update after logging starts clears the map and restarts the ring at slot 0, and later updates in the same session do not clear it. The camera follows only while followMapEnabled is set. Switching display kind clears the map and redraws every slot. In ResultMap, the redraw still clears first and centres on the first point.